The login screen misbehaves in two situations. When someone types a wrong SMS code and taps login, the screen never learns that the login failed, so it has no failure state to react to. And if the SMS code is requested before the picture captcha has loaded, or the captcha service answers with no code, the screen can crash instead of staying usable. A wrong code should give a clear failure and the "短信验证码错误" message without leaving the login page, and an early SMS request or an empty captcha should simply leave the screen open.

In LoginActivity the captcha value sits in a `lateinit var verifyCode`. Tapping textSMSCode passes `this.verifyCode` to `loadSMSVerifyCode` before any captcha has come in, which probably throws because the property is not yet initialised. The verifyCode observer also always Base64-decodes the value and calls `toInt()` on it, so an empty captcha payload would likely fail there as well. On the login side, LoginResultConsumer sets LOADING and SUCCESS, but its `Resource.Failure` branch is empty, so a rejected code publishes no FAILURE. Each login tap also adds a new observer on `loadStatus` without removing the old ones.

My plan is to give `verifyCode` an empty default so an early SMS request reaches the server and comes back with the "图形验证码错误" toast. The observer will treat an empty string as "no code": it clears the VerificationCodeView and returns before decoding. LoginResultConsumer will set FAILURE on `Resource.Failure`, and the LoginViewModel.login comment needs updating to match. Before observing `loadStatus`, the activity will remove its existing observers so that a retry after a wrong code does not react twice. I will also keep the countdown Disposable and dispose it in onDestroy, since the test can now finish the activity while the 60-second countdown is still running. I keep the fix inside the screen rather than filtering empty captchas out in the view model, because the view has to show "no code" in any case.

In LoginTest's existing flow, before the correct code is entered, I will type a code that is certainly wrong: "111111" if the server's code is "000000", otherwise "000000". I will record every `loadStatus` value with observeForever and wait for COMPLETED. The list should then be exactly LOADING, FAILURE, COMPLETED. The test also checks that "短信验证码错误" was toasted and that no started activity has an explicit component, which means no navigation to home.

A new test builds the activity without starting it and requests the SMS code before any captcha is loaded. It waits for the "图形验证码错误" toast, then starts and resumes the activity and waits for a captcha. Finally it publishes "" on `getVerifyCode()` and asserts that the view's code is "".